The hand-device setup screen (FitBlekitHandStep2Activity) and many other screens refer to an unclear OkHttp type, `okhttp3.ab`, and an unclear click-tracking class, `com.bytedance.applog.e.a_2`. The code should use the libraries' readable public types, OkHttp's `Request` and the applog `Tracker`, so it builds against those APIs and is understandable. Screen behaviour and click tracking should stay the same.

In this activity, `onClick` first reports the view to `com.bytedance.applog.e.a_2.onClick(v)` and then switches on the view id. The two anonymous callbacks override `onFailure(ApiRequest, ApiCallback, ab call)` and only forward to `super.onFailure`. The import `okhttp3.ab` exists only to support those overrides. Neither name says what it is. I'm replacing them with `okhttp3.Request` and `com.bytedance.applog.tracker.Tracker.onClick`, keeping the existing arguments and call order.

These are overrides, so the parameter type has to match what `ApiCallback`'s `onFailure` declares. That declaration probably uses `Request` as well, but I still need to check it. A stale `ab` in any override would break the build. The same rename is needed everywhere these names appear, including QRCodeScannerActivity, StoreCourseListFragment, HorizontalShopDelegate, SportCourseViewBinder, HandAddSportEventActivity and HotTopicAdapter. I also need to search for any remaining uses of `ab` or `a_2`. The bodies stay the same, and `SensorsDataAutoTrackHelper` calls are left untouched. Verification should confirm that the project compiles and that a tap on this screen still reaches the tracker before `finish()` or the other branches run. A failed bind request should still go through the base `onFailure`.